The tier catalog loader decodes the /api/agent-tiers response differently from the other loaders, using its own bare JSON reference and payload type reference. It should decode with the same shared JSON configuration and payload serializer the rest of the app uses, so tier parsing stays consistent and builds against the current payload class.

Right now TierCatalogLoader fetches the cached /api/agent-tiers text and decodes it on Dispatchers.Default. It uses an unqualified `json` together with CatalogStore.Payload.serializer(). The other loaders I'm touching (flags, mini flags, weekly top) are moving to JsonExtensionsKt.PrettyJson. CatalogPayloadLoader already decodes this same payload with PrettyJson and CatalogStore$Payload.Companion.serializer(). The bare `json` is probably not one shared, configured instance, so I will point this decode at PrettyJson and the same companion serializer. I won't keep a local Json here, because that would drift from the other call sites. The backtick-quoted `CatalogStore$Payload` form is unclear, but it matches how the neighbouring files now refer to payload types.

Behaviour around the decode stays as it is. A thrown exception still leaves the tier list empty so the next call retries, and a null models field still stores an empty list. A test should check three things. A valid response fills the tiers. Malformed text leaves them empty. A payload with null models gives an empty list.